Five test classes (car brand, favorites, QA results, search, home) each check the intent that opens the car series detail screen with six hand-written assertions on the target activity, fragment class name, and the series id, trim id, series name and model name extras. The copies have drifted. The car brand test never checks the target activity, and it reads extras through a Bundle instead. All of them should verify the same complete contract in one consistent way.

In `opensASeriesIgnoringASecondTapWithin500ms`, the test compares `class_name` to `CarSeriesFragment`, then pulls a Bundle and checks `series_id`, `auto_model_type_id`, `series_name` and `model_name`. Unlike the favorites, QA result, search and home tests, it never asserts that the component is `FragmentSinaWeiboActivity`. The other four tests repeat the same block with only the values changed. I'll put a single static `assertDetail(intent, seriesId, trimId, seriesName, modelName)` on `AppTest`. That base class already holds shared intent helpers, and the QA test probably reaches it through `ChoiceTest`. Each call site becomes one line, and the brand test gains the missing component check.

The trim id is a `long`, to match `getLongExtra`. That way `assertEquals` resolves to the long overload, and plain int literals such as 5121 widen cleanly. The series id stays an int, read with `getIntExtra(…, 0)`, which behaves the same as the Bundle's `getInt` for a present key. Afterwards the `Bundle` and `CarSeriesFragment` imports in the brand test are unused and should go. The same holds for the activity and fragment imports in the other tests, while `AppTest` gains them plus `assertEquals`. The helper pins down all six fields, so a wrong target screen now fails every one of these tests, and a swapped name fails all of them except the car brand test, whose series and model names are both "本田CR-V".